The code in QuranDataDownloader that extracts the downloaded zip and sets up Firebase Storage is hard to read because of its local variable names. In the extraction loop, the sequence, iterator and current entry pair are called it, it2 and it3. The storage bucket string is called f2. Anyone checking the extraction guard or the bucket error message has to work out what each name holds. The locals should get names that say what they carry, with no change in behaviour, so the code can be reviewed and maintained.

Right now the extraction method maps the zip entries twice, first through a UiCallback built from the target directory and then through IdentityMapper. It keeps this sequence in `it`, filters out directories into an iterator `it2`, and casts each element to a ZipEntryPair called `it3`. From that pair it reads `entry` and `file`, then checks the file with isInsideDirectory against the target. In the Firebase block, `f2` holds `firebaseOptions.storageBucket`. It decides between the default FirebaseStorage instance and one parsed from "gs://" plus the bucket, and it is logged when parsing throws UnsupportedEncodingException. None of these names say what the value is, so the path-containment check and the log message read worse than they should.

I only want to rename locals. In the extraction loop `it`, `it2` and `it3` become `entryPairs`, `entryPairIterator` and `entryPair`. In the Firebase block `f2` becomes `bucket`. I keep the mapping chain, the directory filter lambda, the early stop on an entry outside the target, and the checkNotDeleted calls exactly as they are. Restructuring the loop, for example with a for-each or by dropping the identity map, is tempting. It would mix behaviour risk into what should be a pure readability change. The parse call still reads `firebaseOptions.storageBucket` directly, and I leave that too. DownloadService's onStartCommand gets the same kind of renames, so the naming stays consistent across these files.

Every use of each renamed local must be updated, including `bucket` in the Log.e message, or the code won't compile. No callers change because only locals are touched. Existing tests of extraction should pass as they are: files written, directories skipped, and extraction stopping when an entry resolves outside the target. Tests of bucket selection with and without a configured bucket should also pass unchanged.